The settings screen currently exists only as a composable list of items, with nothing to host it or act on its entries. Athletes need to open settings as a real screen with a white top bar and a back arrow, and from it they need to share their medical data through the sharing flow. After a successful share, a success message should name the team and the date. Signing out should ask for confirmation first. The item rows must also compile against the list item composable's current parameter names.

At the moment this file holds SettingsMainComponent, which lays out the settings rows. It shows "share medical data" and "integrations" only when showShareMedicalData and showIntegrations are set, and each row hands its click to a lambda. Nothing in the file owns those lambdas. No fragment launches the sharing activity, no code shows a sign-out confirmation, and no code reports a finished share back to the user. The rows also call SimpleClickableListItemComposable with the argument names text, textStyle, textSize, color and onClickLambda. That composable's signature has probably moved to labelText, fontWeight, labelFontSize, labelColor and onClick, so these calls need the new names.

I'm putting a Hilt fragment in this same file. It injects the navigation interface, the athlete data provider and the feature flag manager, and takes SettingsViewModel through viewModels(). The More tab's other screens appear to be fragments that render a ComposeView inside KitmanTheme, and they are probably hosted in MoreChildHostActivity. Following that pattern keeps settings consistent, and it lets me use fragment APIs the screen needs, such as registerForActivityResult and AlertDialog. The alternative is to push every action up through lambdas into some activity, which would scatter the settings behaviour across unrelated code.

For sharing, I register a StartActivityForResult launcher and start SharingActivity with its launchBundle, built from the user's short phone number. Only a RESULT_OK result forwards anything to the view model: the organisation and date extras, read under "arg_shared_org" and "arg_shared_date". Either extra can be missing, so the view model has to accept nulls. I still need to check that SharingActivity writes its result under exactly those keys. If the keys differ, the success message will never appear. A cancelled share does nothing.

The success message goes through a collector on sharingSuccessInfoStateFlow. When the value is non-null, it shows a snackbar with the team name. Once the snackbar comes back Dismissed, it calls onDismissSharingSuccessSnackbar so the state clears, and the message doesn't come back on recomposition or when the screen is revisited. If showSnackbar returns anything other than Dismissed, the state is not cleared, which is worth keeping in mind. SettingsBody renders the actual SnackbarComposable as a SUCCESS type. Its title is the "medical data shared with" string followed by the team name, and its description is the shared date. SettingsTopBar is a material TopAppBar with a white background, zero elevation, the settings title and a back IconButton.

Sign-out shows a dialog using the shared signout title, message, confirm and cancel strings. Only the positive button calls settingsNavigation.onSignOut(); cancel simply closes the dialog. The companion newInstance() gives the host activity a single way to build the fragment.

Tests should cover these points:
- A RESULT_OK result passes both extras to onSharingSuccess, and any other result code passes nothing.
- The snackbar appears for a non-null sharing info, and the view model is told to clear it after dismissal.
- Sign-out navigates only after confirmation.
- The top bar's back icon fires its callback.
- The two list rows still appear or hide according to their flags and still invoke their handlers.

A compile check on the renamed parameters comes free with all of these.